When the object-store endpoint saved in preferences is a bare IP address, not a hostname, uploads and downloads fail. The client then addresses the bucket in a way that address-based endpoints do not serve, and it sends the wrong Host header. The OSS client should work whether the configured endpoint is a hostname or an address.

Today initObjectStore builds an OSSClient from the "oss_endpoint" preference, falling back to Constants.REMOTE_API_HOST. It uses a custom signer that returns the user's uid and token, and it passes no ClientConfiguration, so the SDK defaults apply. When the endpoint is an IP, those defaults probably do not put the bucket in the path, and the Host header does not carry the authority the server expects. The SDK's ClientConfiguration has setIpWithHeader for this case, so I construct a configuration and hand it to the four-argument OSSClient constructor rather than rewriting URLs myself.

For the header value I use Uri.parse(endpoint).getEncodedAuthority(), which keeps any port. That assumes the preference holds a full URL with a scheme. A bare host with no scheme would give a null authority, which needs a look. I set this for every endpoint, including hostnames, and need to confirm that does no harm. A test should check that an IP endpoint with a port yields requests with the bucket in the path and a Host header equal to the authority.